Navigating from the theme details screen can crash when an action's optional arguments are never set. Asking one of these actions for an unset value such as initialPos, startingYPos, clickedDreamColorRef, fromEditDream, openAnalysisTab or showManageSubscriptionBtn fails on a null unboxing instead of returning a sensible value. Unset arguments should fall back to their defaults: zero for the integer positions and colour reference, false for the two edit and analysis flags, and true for showing the manage-subscription button.

The getters on the action classes in ThemeDetailsFragmentDirections read straight from the arguments map and cast the result to a primitive, as in (int) arguments.get("initialPos") or (boolean) arguments.get("fromEditDream"). When a caller builds the action without putting that key in the map, get returns null. Casting null to int or boolean throws a NullPointerException during unboxing. So any navigation that leaves these optional arguments unset fails the moment the getter is used, probably when the bundle is assembled.

The smallest fix sits in each getter. I check arguments.containsKey for the key and return the stored value when it is there, and a default when it is not. The defaults are 0 for initialPos, startingYPos and clickedDreamColorRef, false for fromEditDream and openAnalysisTab, and true for showManageSubscriptionBtn. Those defaults have to match what the destination expects for a missing argument, so I still need to check them against the navigation graph. Filling the map with defaults in the constructors would also work, but it would change what ends up in the map and in equals. Fixing the getters keeps this local. A test should build each action with no optional arguments set and check that every getter returns its default without throwing. It should also check that explicitly set values, including false for showManageSubscriptionBtn, still come back unchanged.